The sprite tests hold AnimatedSprite to a failure contract: missing files, bad data and out-of-range actions must raise IllegalArgumentException. The game never relies on that. The suite should cover only behaviour the game depends on, so internal error handling can change without breaking tests.

AnimatedSpriteTest has one test that loops over the names "missing", "outside", "notanumber", "short" and "noframe". For each it asserts that loading throws IllegalArgumentException. It makes the same assertion for a missing PNG and for setAction(2) on "three". That locks in exactly how loading fails. The sprites the game actually loads are already covered by the test that checks every action's frames fit its PNG. Keeping the failure test would make the exception type part of the contract.

I am removing that test whole rather than loosening it, because a weaker assertion would still pin error handling. The same trimming applies to the record store, tokenizer and farm scene tests. Once the test is gone, nothing uses the static assertThrows import, so it goes too. The "bad" fixture files under /sprite probably become unused. They still need a look before anyone deletes them. The painting and position assertions stay as they are.